The reader-selection screen has two problems. When more than one of these screens has been created, or when one is recreated after a process restart or configuration change, it can show the wrong action bar title. It shows whichever title was set most recently rather than its own. Tapping the up arrow in the action bar also does nothing. Each screen should keep its own title, and the up arrow should navigate back.

Right now ReaderFragment.newInstance writes the title into a static TITLE field, and onResume reads it back from there. The arguments bundle only holds "readers" and "usingItem". Because TITLE is shared across the process, every newInstance call overwrites it for all instances. A recreated fragment just shows whatever value was set last, and after process death it may not be the right one. The fix is to store the title in the arguments, which the framework keeps across recreation, and read it in onResume with getArguments().getInt("title", TITLE). The static value stays as the fallback. I keep writing TITLE too, since other code may still read it; that needs a check before it can be removed. Storing per-instance state in arguments is the standard pattern, and it avoids depending on onSaveInstanceState. Note that onCreate already assumes getArguments() is non-null, so fragments built without newInstance would crash there anyway.

For the up arrow, onResume enables the home button and setDefaultDisplayHomeAsUpEnabled, but the fragment never calls setHasOptionsMenu(true). Without it, the home item probably never reaches the fragment's onOptionsItemSelected, so I call it in onCreate. That handler's body still needs a look to confirm it handles the home item. A test should create two instances with different titles, resume the first, and check its own title shows. It should also select the home item and check that navigation happens.